The community data source dialog's AlertDialog.Builder calls use the names s, y and a, which are unclear and don't match the standard builder API. The dialog should be built with the standard, readable builder calls. It must keep its Cancel button, which only dismisses, and its custom view.

In onCreateDialog the code creates an AlertDialog.Builder from getActivity(). It attaches the wp_generic_cancel button with a listener that only dismisses, sets the inflated view, and builds the dialog. It does all of this through methods named s, y and a. These names are unclear. They are probably meant to be setNegativeButton, setView and create, given the arguments they take and the fact that the result is assigned to an AlertDialog. I will call those standard methods directly. I am not adding a wrapper or a subclass, because the builder already offers exactly these operations.

Behaviour has to stay the same. Cancel must remain the negative button, and it must only dismiss without telling the listener, so no selection is reported. The view set earlier is still the dialog's content.

Related call sites are also moving to clearer names, such as the FileUtil intent helpers in ComposeActivity. I should probably check whether other dialogs use similar unclear builder calls.

A test should open the dialog and check three things. It has a Cancel negative button. Pressing that button dismisses the dialog without calling the selection listener. The custom view is shown.